Every Robolectric test that drives the app against the stub server repeats the same boilerplate: it starts the server once per class and resets its seed before each test. This copy is spread across many test classes. I want that setup defined in one place, so that new tests get it without copying and the classes cannot drift apart.

Today MainTabsTest, and the same way ExhibitionDetailTest, ProductIndexTest, DeepLinkTest, ShareTest and others, each hold a companion object with a @JvmStatic @BeforeClass startServer that touches StubServer.port. The point of that is to start the server before the application comes up, so its services are built for the stub server. Each class also has a @Before server() that posts to /__test/reset. These are identical everywhere, so they belong in one abstract base class in tw.com.cydatro.app that the tests extend.

I prefer a base class to a JUnit rule. JUnit runs @BeforeClass and @Before methods inherited from a superclass, so the behaviour stays the same and each test changes only its class header, its imports and the setup members it drops. A static rule would need a ClassRule plus a Rule in every class, which brings the repetition back. Each converted class drops its org.junit.Before and BeforeClass imports and imports the new base class instead of StubServer. The existing tests still have to pass unchanged. That shows the server still starts before launch and the reset still runs before each test.